The verb search redoes the same work for every candidate record: the text typed after any skipped auxiliary or pronoun is cut out of the query again on each pass, although it never changes during one search. It should be worked out once per search, with results left unchanged.

Right now `typed` is built as `string.substring(startI)` deep inside the block that parses each record. That block probably sits in a loop over the records of the chosen cluster arrays, so the substring is allocated again for every line. Neither `string` nor `startI` is changed there as far as I can tell; `startI` is fixed by the earlier scan that skips auxiliaries and pronouns. I should confirm that before relying on it. The value is the same each time, so it can be computed once.

I will declare `typed` just before `cluster = string.substring(startI, startI + 1)`. That spot already depends on `startI` being a valid index, so the new substring adds no new bounds risk. Putting it at the top of the method would not work, because `startI` is not final yet. The prefix check, which compares `prefix` and `typed` with `indexOf(...) == 0` in whichever direction is longer, stays exactly as it is. A test should check that "hab", "hablamos" and "he hablado" still match stem "habl" and that "com" is still skipped.